The app doesn't build consistently against its colour and font tokens. Newer screens, such as the site screens, refer to the palette in lower camel case (navy, green, line, muted, blue), but the theme still declares them capitalised. The notes list also refers to its own text colours, which the theme doesn't define at all. I want one naming style for the palette, font family and wallpaper shadow. I also want the notes list's text to read clearly on the planner's light page, so everything compiles and looks right.

Right now the theme file declares its tokens as capitalised vals: Navy, Green, GreenDark, Blue, Page, Muted, Line and Segment. It also declares Montserrat for the bundled SemiBold and ExtraBold weights and OnWallpaperShadow for text over the wallpaper. DecimaTheme feeds the colours into lightColorScheme. Meanwhile the site screens already import com.garrivik.launcher.ui.navy, green, line and so on. The notes list probably expects cream-style text colours that were meant for a dark background. Those references can't resolve, so the naming has to be settled one way.

I'll go with lower camel case across the file: navy, green, greenDark, blue, page, muted, line, segment, montserrat and onWallpaperShadow. That matches the callers that are already written and Kotlin's usual style for vals. Capitalising the callers instead would mean touching more code and going against that style. For the notes list I'll add cream, cream2 and creamDim as aliases rather than new hues. Since the list now sits on the planner's light page, cream maps to navy and both cream2 and creamDim map to muted. That keeps its text legible without a separate palette to maintain. DecimaTheme's colour scheme keeps the same colour for every slot and only uses the new names.

Every other user of the old names has to follow. SettingsScreen uses Page, Navy, Montserrat, Blue and Muted, and Glass.edge falls back to Line. The site screens' shared Danger colour should become danger to match. Any other file still using the capitalised names needs a look, probably the home and wallpaper code that uses the shadow. The real check is a clean compile. A quick visual pass should confirm the notes list text contrasts on the light page and that the theme colours themselves are unchanged.